My plan's portion list shows protein, carbs and fat as the plan's raw share values, not as amounts a user can act on. Users want each nutrient shown in grams, worked out from their daily calorie target, along with how many grams they have left. The survey-to-plan test should also confirm that these gram figures appear and are correct.

Right now each portion row binds its total to " / " plus the reading's max value. For protein, carbs and fat that value is the nutrient's share of the calories, so the row shows a share where a user expects an amount. I want the row bound to the nutrient in grams, with a second field for the grams left. The conversion probably belongs in LoggableReading, which already knows the share, so the binding layout can read the result directly. Doing the arithmetic in the activity is the other option, but then every place that shows these rows would need its own copy.

In SurveyPlanTest, the plan from the survey already waits for 1,760 calories. At 25, 45 and 30 percent, with 4, 4 and 9 kcal per gram, that works out to 110g, 198g and 58g. 30 percent of 1,760 is 528 kcal, and 528 divided by 9 is about 58.7, so fat comes out as 58 only if the value is truncated. The test should pin that down. I'll add a small helper that uses Ui.withText to find the row's name label by its string resource and then reads tvQuantity from the label's parent. The helper returns null when no row exists. The protein check has to await, because the list may fill after the calories appear.